When an OMNIPOTUS spawn begins, every later stage of its timed sequence happens 25 times: the effects, particle bursts, boss music, explosions and the final removal. Players get stacked sounds and explosions. Each stage should run exactly once, on schedule, and the entity should be discarded once at the end. A regression test should guard this.

In OMNIPOTUSOnInitialEntitySpawnProcedure the first DorretoMod.queueServerWork(1200, ...) call sits inside the 25-pass particle loop. That queues 25 copies of the whole chain. Each copy later queues its own 2400-tick stage and whatever follows, so every sound, explosion and removal happens 25 times. The simplest fix is to close the particle loop first and queue the chain once after it. The initial 25 passes of particles stay as they are, and the body of the chain does not change. I could instead guard the chain with a "started" flag, but that keeps a pointless loop of scheduled work and hides the real mistake.

The test should run the procedure on a spawned entity in the test host, using a Reanimen because it has an entity to act on. It then ticks the server and pins down the timing: the entity is still present after 8404 ticks and discarded on the next one. It also counts the recorded sound and particle events, so that any duplicated chain would inflate the totals. I expect 4 sounds and 200 particle calls.